The sortingInfo entity declares no columns or primary key of its own. It only exposes live and findLive helpers through DAL. Screens that let users reorder lists therefore have nowhere to save that order. The order should persist per screen, per kind of object, and per parent object where one applies.

Right now SortingInfo is an empty @Entity subclass of DataModel. Its companion only offers live and findLive(SupportSQLiteQuery), which are routed through DAL.getInstance().get(SortingInfo::class). There is nothing to hold an order. I am moving the models to real Room columns with an autogenerated objectId primary key and a shared ModelCompanion, as GoalSettings, NoteType and the others are doing. SortingInfo should follow the same pattern and not keep its own hand-written DAL companion.

The record needs modelId for the parent (defaulting to 0 when there is no parent), name for the screen, type for the object kind, and ids holding the ordered object ids joined by commas. Defaults keep a no-arg construction possible. Callers that used SortingInfo.live or findLive probably need to move to whatever ModelCompanion provides, and the Room schema or migration needs a look. A test should save an order and read back the same ids string for a given name, type and modelId. It should also cover an empty list, where ids is "".